The user agreement dialog only offers an Accept button. Someone who does not want to agree has no visible way to say so and can only press Back. We want a Decline button under Accept. It should close the dialog without saving an answer, the same way Back does, so the agreement is asked again on the next app start. The dialog must still close when the user declines, because it should not stay stuck on screen.

Right now UserAgreementContent reads UserAgreementViewModel from the fragment. It shows the title, the text, and one Button. Accept saves the answer and closes the dialog. The fragment's observeViewModel collects the view model's events, but the when has only an empty else, so it does nothing. There is no decline path except Back.

The decline logic already exists on the launch setup, VpnConfigSetup, as onUserAgreementDeclined. It emits AgreementDeclined. So I won't add a decline method to UserAgreementViewModel. I'll get VpnConfigSetup from the same fragment-scoped ViewModelProvider and wrap that method in a ViewActionHandler of kind 7. I'm remembering it by setup so it isn't rebuilt on every recomposition. An OutlinedButton calls it, which makes it look secondary to Accept.

Other pieces have to change too. The dialog fragment has to resolve VpnConfigSetup in registerWithActivity from its own viewModelStore and factory. HomeComponent's factory map needs a VpnConfigSetup entry pointing at mainViewModelFactory, or the provider can't create it. The observer should merge the agreement view model's events with agreementSetup.events and call dismiss() on AgreementDeclined, without saving. Every other event still falls to the else branch. I should check that the setup instance in this dialog's store is the same one the composable reads. It probably is, because both go through the fragment.

The routes test should now run two starts in the Moscow time zone. The first start clicks Decline, and the dialog must be gone. The second start must show the dialog again, which proves nothing was saved. Then it clicks Accept.